Toolbar screens get their toolbar controller and view-states holder through several differently named injection helpers. One is mobi.garlavel.main.toolbar.ToolbarInjector with set* methods. Another is toolbar.ToolbarFragmentInjector with methods whose names are only unclear letters. The compilation-chat fragment's component should use the same single, readably named injection entry point as the other toolbar screens. Then the handed-over controller actually learns each applied toolbar config.

Right now ZenvoRixChatCompilationFragment's injectFragment calls ToolbarInjector.setToolbarController and ToolbarInjector.setViewStatesHolder. The values come from snackHelperProvider and shareHelperProvider. ShareToChatComponent does the same. ChatInvitesComponent goes through a different toolbar.ToolbarFragmentInjector with methods named b and a, and I can't tell from those names which one sets what. NewToolbarFragment is gaining toolbarController and viewStatesHolder properties, and applyToolbar will call toolbarController?.bind with each config. A single object, app.toolbar.ToolbarFragmentInjector, with @JvmStatic injectToolbarController and injectViewStatesHolder, gives every generated component one way to fill those properties.

In this factory, I swap the import and the two calls. I keep the same provider arguments, in the same order. The parameter types are ToolbarController and FragmentViewStatesHolder, so whatever those two providers return has to match; I'll check that when it compiles. The other injector calls, CommonFeedAdapterComponentInjector and GalleryInjector, stay as they are. A test should inject the fragment and assert that both properties are the provided instances. It should also check that applying a toolbar config reaches the controller's bind.